In several RecyclerView adapters, onCreateViewHolder stores whatever holder it builds in a local named vhFooter. That holder may be an item row, a no-data row or a load-more row, so the name misleads readers into thinking only footers pass through it. The local should get a neutral name across these adapters, with no change in behaviour.

In FavoriteUserAdapter, onCreateViewHolder declares vhFooter as null, then fills it in one of three branches. TYPE_ITEM inflates row_favorite_user_item, TYPE_NO_DATA inflates row_no_product, and TYPE_LOAD_MORE builds a padded DotsProgressBar in code. It then returns the variable. Only the last branch is a footer, yet all three share that name. Probably the name was copied from a footer-only adapter and never revisited. SwapOffersAdapter, SearchListAdapter, MarketPlaceAdapter, ReviewsAdapter, ProfileProductAdapter and the two SyroDor adapters follow the same pattern, and the remaining adapters still need a look.

I am renaming the local to holder in every adapter at once, because fixing one would leave the others inconsistent. I could restructure each method into a switch with early returns, but that changes control flow and the null fallback for unknown types, which this cleanup should leave alone. A pure rename keeps the null result for unmatched view types exactly as it is. No test should change. Existing adapter behaviour, such as which layout each view type gets, should stay pinned.